The monthly summary updater calls opaque helpers, X5.j.J, X5.j.C and X5.j.v, to copy the section's transactions and to build the sorted, de-duplicated list of customer names for the chips. Nobody can tell what these do without tracing them. Express the same behaviour in plain, readable Kotlin so the summary screen can be maintained with confidence.

Right now invoke() assigns activity.records from X5.j.J applied to state.items.get(index)!!. Then it builds the chip names by mapping the section's items to customerName and passing them through X5.j.v and X5.j.C. Reading the call sites, J probably copies an iterable into a list. v probably de-duplicates and C sorts. The names are opaque, though, and I need to confirm that against their bodies before replacing them. If that holds, the standard library covers it: casting the item to Iterable<TransactionDto> and calling toList() for records, and names.distinct().sorted() for the chips.

The same helper calls are being replaced the same way in other callers, such as CreateAccountCallback. That makes the codebase consistent. One difference: the old code used !!, and the cast form will throw the same exception on a null item. A test should check that records.size drives the total text, and that the chip names come out unique and in natural string order.